The search screen's shared callback dispatcher cannot be built. It routes each action index to a static entry point on the search activity, but the activity does not expose the ones it expects. Those entry points cover the PDF puzzle and import password prompts, opening a document by UUID, closing the keyboard, the upgrade, back and clear-history clicks, the history list and the search-state toggle. Each one should behave exactly like the matching observer or click lambda in onCreate, initData and initView, so the screen compiles again with no change in behaviour.

SearchActivityHandler is a Java Function1 that keeps an activity and an action number. It switches on that number and does `return SearchActivity.onXxx(activity, cast o)`. Cases 0–2 take a String, 3 takes a Long, 4–6 take a View, 7 takes a List, and the default case takes a SearchState. The activity's companion already holds a @JvmStatic onFoundItemClick that takes the activity as its first argument. The other static forms the handler names are what I need to add. I'll follow that same pattern so the handler can reach them without an instance method reference. Each body repeats its lambda's steps on the passed activity. Kotlin lets a companion reach the outer class's private members, so mViewModel, mFoundAdapter, vBind, openPdfPwdDialog and closeKeybord should be reachable. I still need to confirm their visibility.

These functions return Unit, which Java sees as void. So the handler's `return SearchActivity.onXxx(...)` will not compile. Each case has to call the method and then return Unit.INSTANCE. I prefer that to giving the Kotlin functions a fake return value. The GetSmsCodeActivity, PdfPay, GoldPay and gold dialog companions get similar static forms in this change. Their handlers probably need the same Unit fix, and I'll check each one.

There are a few edge cases. Case 3 casts to Long, so an Integer value would throw, and the Long is ignored anyway since it only closes the keyboard. The upgrade click dereferences mContext with !!, as the lambda does. The list result hides searchFoundLayout when the list is empty and shows it otherwise. The state handler shows noneLayout only for SearchState.NONE, and shows searchLayout for every other state. The index order must match the order in which the registration sites build the handler: strings, then the number, then views, the list and the state. I still need to check those sites. A test should drive each action index and check that it has the lambda's effect. For example, NONE and a non-NONE state should swap the two layouts, an empty list should hide the found layout, and the handler should always return Unit.